The status bar utility compares the Android API level against bare integers: 14, 19, 21 and 23. It uses them both in the runtime `Build.VERSION.SDK_INT` checks and in the `@TargetApi` annotations. A reader has to remember which release each number is, and a typo would go unnoticed. I want every version comparison and annotation in this class to refer to the named Android release instead of a literal number. Behaviour must stay exactly the same on every API level. This is purely a readability and maintainability cleanup, so that the version gating says what it means.

Right now the class gates its behaviour on raw numbers. `isBelowKitKat` returns `SDK_INT < 19`. The transparent-status-bar routine tries the Lollipop path first (which uses `setStatusBarColor` via reflection), then checks `>= 19` for `FLAG_TRANSLUCENT_STATUS`, then `>= 14` for the 14–18 system UI visibility path. The apply method picks `applyLollipopStyle` at `>= 21` and `applyKitKatStyle` at `>= 19`. `applyLollipopStyle` also guards itself with `< 21`. The private style methods carry `@TargetApi(23)`, `@TargetApi(19)` and `@TargetApi(21)`. The comment on `isBelowKitKat` even has to explain that 19 is KitKat, which tells me the numbers aren't self-explanatory.

The fix is mechanical. I replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and M for 23. These constants are compile-time `int` values equal to those numbers, so every comparison keeps its exact operator and bound. `@TargetApi` accepts a constant expression, so the annotations take the named codes too. I'm not adding a helper such as an `isAtLeastLollipop()` method. The class already has `isBelowKitKat`, but wrapping every check would spread the logic around and change call shapes for a change that should be pure renaming. Using the framework's own names is the least surprising choice.

The thing I must be careful about is mapping each number to the right constant. ICE_CREAM_SANDWICH is 14, whereas ICE_CREAM_SANDWICH_MR1 is 15. Using the wrong one would silently shift the lower bound of the 14–18 branch. Likewise M is 23, not MR1 or N. I keep every `<` and `>=` as it is, so the boundary levels 14, 19 and 21 still take the same branches. The branch condition that precedes the KitKat one in the transparent routine isn't part of this change; I'll check whether it also uses a literal and convert it too, so the class is consistent. The Chinese comment marking the 14–18 branch still reads correctly. The `isBelowKitKat` comment stays accurate as well.

Since nothing observable changes, a test should simply pin the branching boundaries. `isBelowKitKat` should be true at 18 and false at 19. The apply path should choose the KitKat style at 19 and 20 and the Lollipop style at 21 and above. The transparent-status-bar routine should still take its legacy path at 14 and fall through below it. Running those under a framework that can fake `SDK_INT` confirms the substitution is value-for-value.